The task center screen's binding types its click handler as `XINJIBittersweetRetourDuplicateProxy`, whose name and back-navigation method (`shizi_shangjun_xiemian_yuanjing_waizhou`) say nothing about what they do. This matches other screens with meaningless click-proxy names. The goal is readable, purpose-named click proxies so the layouts and their bindings are easy to follow and maintain.

The abstract binding for the task center declares a `@Bindable` field `mClick`, an abstract `setClick`, and a `getClick` getter. All three use the opaque proxy type from `com.tm.face.ui.allclickproxy`. The implementation class casts to that type in `setVariable` for variable id 8. It also reads `mClick` into a local in `executeBindings`. In `_internalCallbackOnClick` it null-checks the proxy and then calls `shizi_shangjun_xiemian_yuanjing_waizhou()`. I am renaming the proxy class to `TaskCenterProxy` and its method to `navigateBack`. The binding is keyed by variable id 8 but casts to the proxy type, so every reference has to move together. That covers the import, field, setter and getter here, and the cast, the two locals and the callback call in the Impl.

A typealias or wrapper class would only keep both names alive, so a straight rename is the better choice. The same cleanup applies to the other screens' bindings, such as the cash withdrawal, change phone, VIP, publish and change name screens. Their proxies get names like `OpenVipProxy` and `PublishProxy`. Still to check are the layout XML `<variable>` type for click, which probably has to change, and the fragment that calls `setClick`. A test should pin down that inflating the layout and calling `setVariable(8, ...)` with a `TaskCenterProxy` is accepted. It should also check that the bound back control's click invokes `navigateBack` once a proxy is set, and does nothing when none is set.